In the diet plan screen, some local variables have misleading names. The value that holds a day count is called `weeks`, and a comment has to warn that "despite the name" it counts days. The inflated root view is called `plan`. Readers should be able to trust these names without extra comments, so they need renaming with no change in behaviour.

In `DietPlanFragment`, the target-date calculation takes the absolute gap between the goal weight and `firstWeight`. It divides that gap by the weekly rate over 7, which gives a number of days. That result is stored in a variable named `weeks`, and a comment apologises for it. The `int days` truncation and the `plusDays(days)` call then use it correctly, so the only problem is the name. I'll rename it to `dayCount` and drop the "Despite the name" caveat from the comment, keeping the worked example (goal 70, first 80, 70 days). I'm not renaming to `days`, because that name is already taken by the truncated int. In `onCreateView`, the inflated layout is called `plan`. `bindViews` already takes a `view` parameter, so I'll call the local `view` as well.

This is a rename only. The arithmetic, the truncation toward zero and the return value stay the same. A test can pin down that goal 70, first 80 and a rate of 1 per week still give a target 70 days after the first weight's date. Similar cleanups are being made in other fragments, but nothing outside these local names changes here.